After a record-after screen is closed and destroyed, it stays registered with the global EventBus. The finished activity keeps getting events and is held in memory. Once it is destroyed, the screen should no longer be registered, and a test should cover this.

RecordAfterActivity.onDestroy marks the temp files for deletion on exit, calls super.onDestroy, removes the 500 ms progress runnable and tells the watermark view the activity is gone. It never unregisters from EventBus.getDefault(). The activity probably registers somewhere earlier in its lifecycle, so the default bus keeps a reference to a dead screen. Subscriber methods could then fire on it. I will add the unregister call to onDestroy, right after super.onDestroy, next to the other teardown. Tying it to destroy matches where the other cleanup lives. I still need to check where the register call is, so the registration and unregistration stay paired.

For the test, I will extend the existing repeat-confirm case, since it already finishes the activity. After the confirm click it drives the Robolectric controller through pause, stop and destroy, then clears the controller so the After hook does not destroy it again. It then asserts that EventBus.getDefault().isRegistered(activity) is false. The test name changes to describe the extra check.